The golden ratio is written out as the literal 1.6180339887 in many layout classes: headers, banners, cover grids, shortcut covers and the associated-apps view. It should be defined once and referenced everywhere. That way the proportions stay consistent, and any adjustment only has to be made in one place.

In AudioPlaylistHeaderView's measuring code, portrait mode sets the cover height to the width divided by the literal 1.6180339887. Landscape mode multiplies by 0.381966011231047 instead. The same literal also appears in BannerView, IssueDetailsHeaderView, ShortcutCoverView, the two issue-cover adapters, CategoryPreviewRecyclerAdapter, and AssociatedApplicationsView, which squares it with Math.pow and also divides by it in landscape. I'll introduce a single GOLDEN_RATIO in the shared GenericConst model class, import it in each of these files, and replace every literal. I'd rather not keep a per-class private constant, because that would just duplicate the value again.

The constant must stay a double with the same digits, so every computed size and every (int) truncation stays the same. The compound /= in AssociatedApplicationsView needs particular care. I'm leaving the 0.381966… landscape factor alone for now. A useful test would pin a few known outputs, such as a width of 1080 giving 667.